The exercise cache DAO leaks compiled SQLite statements because it never releases them after use. Also, when a bulk load asks to clear old data first and the clear fails, the load carries on anyway. A failed clear should abort the load, and statements should always be released.

The clearing method compiles a statement, runs it inside a transaction, and only ends the transaction in its finally block. The statement is never closed. The bulk load prepares deleteStmt and insertStmt and has the same problem. Repeated syncs probably pile up open statements. Closing them in the same finally blocks, right after db.endTransaction(), means they are released on both success and failure. I need to check that stmt, deleteStmt and insertStmt are assigned before the try so that close() can't hit null. If one of them can be null on some path, it needs a guard.

In the load path, the clear is nested in the outer transaction, but its boolean result from clearnData() is currently ignored. A failed clear followed by inserts would leave a mix of stale and new rows. I throw an SQLException when it returns false. The existing catch should then set isSuccess to false, and because the transaction is never marked successful, endTransaction() rolls everything back. I still need to confirm that this catch really handles SQLException. Tests should check that a failed clear makes the load return false and writes no rows, and that repeated loads leave no statements unclosed.